Our Oracle object-type wrappers tag every non-null string attribute with a bare character set id, 871, when they build STRUCTs. Nobody reading the code can tell which character set that is. The wrappers should state plainly that they send UTF8, and should behave consistently across all object types.

In asStruct for XxccsFrwkSummaryObjType, summaryName and summaryValue are each turned into a CHAR built with CharacterSet.make(871) when they are non-null, and left as null otherwise. The same literal 871 is repeated in many other object-type classes: the parameters, header, country, portlet, note-type and SCM address classes, among others. The number only makes sense to someone who has already looked it up. The comments simply repeat "character set id 871", which gives the reader nothing more. The driver's CharacterSet class exposes a named constant, UTF8_CHARSET, and that is what these wrappers are meant to use.

I'll swap the literal for CharacterSet.make(CharacterSet.UTF8_CHARSET) and reword the comment to say UTF8. Null handling stays exactly as it is. I am assuming UTF8_CHARSET equals 871. If it does, the bytes sent are unchanged, and a test should confirm that summary values containing non-ASCII text still round-trip through the STRUCT. I will make the same edit in every sibling wrapper so that none of them keeps the magic number.